The suspend lambdas in the UI package, including SearchCoroutine, extend an opaque base class, w3.i_2. They also override lifecycle methods with unclear one-letter names, j and n. That makes them hard to read and to reason about. They should be expressed against the standard Kotlin coroutine base, with its recognizable create and invokeSuspend entry points, so maintainers can follow how each continuation starts and resumes.

Today SearchCoroutine extends w3.i_2 and overrides j, which builds a fresh SearchCoroutine holding the same search and query. It also overrides n, which calls kotlin.ResultKt.throwOnFailure on the resume value and then returns search.b(query). The two-argument entry point i casts its arguments to CoroutineScope and Continuation, calls j, and invokes n with Unit. These roles match Kotlin's SuspendLambda contract, where create builds the continuation and invokeSuspend runs the body. So I rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create and n to invokeSuspend. I keep the bodies unchanged, and keep i as the D3.e_2 entry point.

I am not introducing a separate wrapper or adapter. That would keep the opaque names alive. The rename has to land everywhere at once, because i calls these methods by name. ActionContinuation, SourceAvailabilityContinuation, SessionReleaseContinuation, ResetStatesJob and ChannelSectionsLoader need the same treatment, and so do comments that mention n. I still need to check that the constructors' super calls fit SuspendLambda's constructors. A test should check that i returns search.b(query), and that a failure result passed to invokeSuspend is rethrown before the search runs.